The TV guide's channel list currently gets its channels from the model it shares with the groups panel. That model lists only visible channels unless the list explicitly asks for hidden ones. The list should have its own model that always receives every channel of the selected group, hidden ones included, and decides per mode what to show. The guide's play actions also need a way to reach the channel store and to look up a channel by id as it is stored now, returning nothing when it has been deleted.

Today ChannelRepository is a Kotlin object. It already offers getChannel(id) on the IO dispatcher and guideChannels(group, includeHidden). The latter builds LiveData from the database invalidation tracker over the channels, playlists, tvg bindings, group options and manual positions tables. TvGuideViewModel switch-maps a (group, includeHidden) query onto guideChannels, so the hidden flag depends on which mode the list asked in. The list is moving to its own ChannelsListViewModel, which always receives hidden channels. The fragment then filters on isVisible, except in the visibility mode, and in the assign-tvg mode it filters visible channels further.

The list's loading coroutine and the guide's play jobs probably expect a channels-interactor entry point with an instance accessor, a per-group query that takes a loading flag and the previous channels, and a free function that loads one channel. I don't want to turn the repository into a class or duplicate its queries. So I'll add a type alias to ChannelRepository, a @JvmStatic getInstance() that returns the object itself, and getChannelsForGroup, which delegates to guideChannels(group, true). The showLoading and previousChannels arguments carry nothing here. The list keeps the channels it already holds until the new LiveData emits, and ChannelsListViewModel removes the old sources when the group changes. loadChannel(id) just wraps getChannel(id), so a deleted channel yields null.

Tests should check three things. getChannelsForGroup must include hidden channels, and it must re-emit when group options or manual positions change. getInstance must be the same object as the repository. loadChannel must return null for a removed id. Whether any caller still needs the includeHidden=false path of guideChannels still needs a look.